Several tab fragments repeat the same lookup: find the page that ViewPager2's FragmentStateAdapter restored under the "f"-plus-position tag, or else build a new one. Each copy spells out the tag format and a cast. I want one shared way to do this, so the tag convention lives in one place and the call sites stay short.

Today TabHomeRootFragment, TabFeaturedFragment and TabMainTrendsFragment each build their pages the same way. They call childFragmentManager.findFragmentByTag("f${fragments.size}"), cast the result with as? to the concrete page class, and fall back to constructing a fresh page with its arguments. This reuses pages that FragmentStateAdapter restores after recreation, so those pages are not left orphaned. Because the tag format and the cast are repeated at every branch, it is easy for one copy to drift, for example by getting the tag or the class wrong.

I'll add an inline reified extension on Fragment in the ktx file, next to showShareDialog. It takes the position and a create lambda, and reified T keeps the cast type-specific. The KDoc notes the assumption that the item id equals the position unless getItemId is overridden; whether any adapter here overrides it still needs a look. Every call site switches to this helper and keeps its argument bundles. A test should recreate the host and check that the restored instance is reused, and that a fresh one is created when the tag is absent or holds a different type.